The title bar component and several adapters refer to layouts, colours, strings, drawables, icons and view IDs by raw integer values, such as 2131427443 for the title layout. In the title bar, the styled attributes are read by bare positions 0–7, and a comment has to explain that these follow the styleable order. These numbers say nothing about what they point to. They also break silently whenever resources are added or the attribute order changes. Every resource and attribute reference should go through the generated symbolic names, so the code is readable and stays correct as resources evolve.

In the GeneralTitleLayout constructor, each attribute is read from the TypedArray by a literal index. The background colour comes from index 2, text colour from 6, text visibility from 7, back visibility from 1, line visibility from 3, bold from 5, icon tint from 0 and the title text from 4. The colour fallbacks use raw colour IDs. initViews inflates the layout by a raw ID, yet it already uses R.id.start_view further down, so the symbolic form is available in this file. These indices are only valid while the styleable keeps exactly this declaration order, and the resource integers are only valid for one particular build of the resource table. Any new attribute or resource can shift them, and the compiler will not notice.

I will switch each read to the matching R.styleable.GeneralTitleLayout_* constant. That means title_bg_color, title_text_color, title_text_visible, title_back_visible, title_line_visible, title_text_bold, title_back_tint and title_text. The fallbacks become named colours, and the inflate call uses R.layout.layout_general_title. The defaults must stay as they are: true for the three visibility flags and false for bold. The comment about styleable order becomes obsolete, so I will shorten it. I will not keep a hand-written index table, because that would just duplicate what aapt generates.

The same cleanup applies to the adapters and click listeners, which need an import of ai.cyvato.dub.R. Their layouts, strings, colours, mipmaps, drawables and IDs get named references too. I still need to check that each named resource actually exists and matches what the old integer pointed to. A test should inflate the title layout from XML with explicit attributes and confirm that each one lands in the right field. It should also confirm that the defaults apply when the attributes are absent.